The landing page's "view all" links (featured, latest, trending) and its banner taps no longer build against the product listing screen, whose creation arguments have changed. The landing page should open the product listing with the right screen title and listing type for each section, and with the banner's id and title for banners. Without this the app does not compile and users cannot open these listings.

Right now this closure builds the listing screen through HyperStoreProductListingFragment.Factory.newInstance, passing title and filterBy for the featured, latest and trending cases. For banners it calls HyperStoreProductListingFragment.newInstance with bannerId, categoryId, height and title. The listing fragment's creation API is being reworked alongside other cleanups in the module, for example view models that now use properties instead of getters. Those old named arguments probably no longer exist, so these call sites have to follow. I will pass screenTitle where title was and type where filterBy was, keeping the "featured", "latest" and "trending" strings as they are. For banners I drop the explicit height = null, which suggests height is no longer a parameter or now defaults. I will rename title to screenTitle and keep bannerId and categoryId = null.

The other choice would be to keep old-named overloads on the fragment. That leaves two ways to say the same thing, so I will update the callers. Other callers of both factory methods, such as category screens, probably need the same renames, and that still needs a look. The ViewAllType else branch stays as it is. A test should check that each view-all type opens the listing with the matching type string and localized title, and that a banner tap passes its bannerId and bannerTitle.